Result status values are written as bare 0 and 1 across the framework and its tests. Code like `getStatus() == 0` does not show that it means "failed". The status checks and constructions should use named failure and success values, so readers and test authors can see what is compared.

Right now the async test asserts that the failing call's response has status 0. The same literal shows up in several places. The pre/post processors skip post-processing when the status equals 0. The async queue listener builds failure ResultMessages with 0. A test unit builds one with 0 for "st0". The component call test expects 1 for a dummy return. Nothing ties these numbers to a meaning, and a test asserting 0 reads as arbitrary. I want each of them to refer to ResultMessage.STATUS_FAIL or STATUS_OK instead, so producers, consumers and tests all share one definition.

I am not changing behaviour, so the constants must keep the values 0 and 1 that the code relies on today. Probably other places still use the literals and need a search. In the async test, the failing-call assertion should compare against STATUS_FAIL. That import is the only other change the test file needs.